Color strings in our Compose screens go through a free-standing `parse(...)` call wrapped in `Color(...)`. This reads awkwardly and differs from how the shared color-string parser is now meant to be called. Move every call site, including the cash-collection card screens, to the shared parser's current calling form. No colors or behavior should change.

In this file, `BottomRectangle` and `JalraLorScreen` build colors as `Color(parse(status.warningTxtColor))` and `Color(parse(vm.amountTxtColor))`. The amount text color and the arrow icon's tint both go through that call. The same pattern appears in `RegistrationNotAllowedContent` with `AppColors.darkGray` and in `TorvoTixTV` with `AvoidCallingColors`. The parser is now called as an extension on the color string, so I rewrite each site as `value.parse()` inside `Color(...)`. The conversion itself should be identical, so the rendered colors should not change.

I keep the `Color(...)` wrapper rather than folding it into the parser, so that every site changes the same minimal way. The old top-level `parse` import in each file probably needs removing, and the extension import needs adding. I also still need to check where the extension is declared and that it accepts nullable strings if `warningTxtColor` or `amountTxtColor` can be null. A test should pin that a known hex string, including one with alpha, gives the same color value as before.